The list-item binding classes, including the locked-coin row binding, override their data-binding base methods under short, unclear names such as a0, O, F, W, b and X, and their constructors take a component type called d_2. This makes them hard to read and hard to match against the standard Android data-binding API. They should use the usual data-binding names (DataBindingComponent, setVariable, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind) while behaving exactly as they do today.

Today LockedCoinBinding takes a d_2 component and overrides a0, O, F, W and b, and it calls X from O. From the bodies I can tell which is which. a0 takes a variable id and a value and returns true for every id without storing anything. O sets mDirtyFlags to 0x1 under the lock and then calls X. F reports whether mDirtyFlags is non-zero. W returns false. b clears the flags. These are the standard binding hooks: setVariable, invalidateAll with requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am only renaming, not rewriting the logic. Every body stays as it is. onFieldChange is the one place where the number of parameters changes, because the standard form takes a local field id, an Object observable and a field id, not the a_2 observable plus field id. Since the method always returns false, the extra argument changes nothing. The same renaming has to reach every sibling binding, such as UserItemBinding2, GiftCountBinding, EmptyResultBinding, TwoSidedItemBinding and SettingItemBinding, and their parents. BaseListItemBinding probably has to expose these names with a DataBindingComponent constructor too, or the @Override annotations will not compile. I still need to check that.

A test should pin down that the behaviour is unchanged. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false.